The home screen decides whether to show its banner and native ads through an unclearly named helper that sits under an image-loading library's package. I want the placement check to live with the other screen helpers, in readable form, so the ad behaviour can be understood and maintained.

Right now HomeFragment gets isBannerHome and isNativeHome from d_2.G in the com.bumptech.glide package. The name and its location say nothing about the purpose, and the same class also turns up elsewhere: ScopeProvider calls d_2.b only to build a coroutine scope. ScreenHelpers already holds the interstitial and native ad helpers, so I'm adding isPlacementEnabled(activity, placement) there. It reads the config through StatsHolder.getAdConfig and returns true only when ads are on overall and that placement's settings.enabled is true. I'm keeping it @JvmStatic like the neighbouring helpers. HomeFragment switches to it, and ScopeProvider builds its CoroutineScope directly, which probably leaves that class with no callers once the other files are checked.

The null-safe chain matters. A config that is missing, an unknown placement key, or absent settings should all give false rather than crash. A test should cover four cases: ads off gives false even if the placement is enabled, a missing placement gives false, a disabled placement gives false, and only the fully enabled path gives true.